When a logged-in stock or margin (融资融券) trading session loses its link and no trade server address answers the reconnect, the user only sees the "连接交易服务器失败" response. No disconnect or timeout is raised for the trade module. The app should report a timeout disconnect for the matching trade type so the session is handled as lost.

Today `onLinkDown(false)`, which covers the case where every address failed, posts only a `ResponseEvent` with code 102 for request 0x92. A `DisconnectEvent` is posted only when `wasUp` is true and the user is logged in, and it carries `dropCode()` (205 for stock). So a logged-in user whose reconnect fails gets no disconnect signal. The screens that react to `DisconnectEvent` probably never leave the trade pages in that case.

I'll keep the 102 response as it is. In the `!wasUp` branch, I'll also post a `DisconnectEvent` when `isLogin()` is true, and only then, because failing to connect before login is an ordinary login error. I'll follow the pattern of `dropCode()` and add an overridable `timeoutCode()`: 107 for stock, overridden in `RzrqTradeNet` to 108, so each trade type reports its own code without a type switch. Tests should check that a logged-in failure posts the timeout code and that a not-logged-in failure posts only the 102 response.